The home feed and the two dynamic feeds use scroll listeners that call list-view members the list classes do not provide, so they probably fail to build. Video playback should still stop when the playing row scrolls out of view, and more items should load when the footer is reached.

The home listener checks `homeList.playingPosition` against the first and last visible positions, and it checks `isLoadMoreEnabled()`. The dynamic listeners also call `startLoadMore()`. The list views appear to expose these as `pageNumber`, `isLoadmoreable()` and `loadMore()` instead. I am pointing the listeners at the names that exist rather than renaming the list-view members, because other callers probably depend on those names. Renaming would spread the change further.

The name `pageNumber` is unclear. In `HomeListView` it holds the row whose video was started, and it is reset to -1 to forget that row. A -1 would compare as outside the visible range, but the whole check sits behind `isVideoPlaying()`, so that only matters while something is playing.

Other callers of `HomeListView` still need a few small helpers:
- `isLoading()`, which is true while the list is disabled.
- `loadComplete()`, which ends a load only if a footer exists.
- `resetPlayingItem()`, which clears the playing row.

Tests should pin down two things. First, scrolling the playing row above the first or below the last visible position stops the shared player. Second, a load starts only when load-more is on, the footer is the last visible row, and no load is already running.